The discovery tests expect a device that falls back to the N/A entry to come out as the built-in sample disk array. The fallback device, "ARRAY1", now reports vendor "EXAMPLE" and lives in an `example` package, apart from the `com.hp.HpPanDev.SanDevice` product code. The tests should expect that device, so they keep checking the real fallback behaviour.

Right now `unknownAddressFallsBackToTheNaEntry` in ScsiDiscoveryTest checks two things. `CDevice.scsiGateway("9:9:9", gatewayHost)` must return null, and `CDevice.factory` must then build a `SampleDiskArray`. That class name is unqualified, so it probably resolves inside `com.hp.HpPanDev.SanDevice`. The N/A mapping now names the example array under vendor "EXAMPLE", so the `instanceof` check has to target `ExampleArray` from the `example` package. Because that is a different package, the test needs an explicit import. I keep the null gateway assertion as it is, since it still separates "no gateway found" from "factory picked the fallback".

The same swap is needed in SnmpDiscoveryTest's refused-community case, in DeviceFactoryTest's map and missing-map row, and in DeviceRmiTest, which now expects vendor "EXAMPLE". What the test should pin down is the concrete class of the fallback device, not just that some device came back. Whether the N/A map entry and any code that still refers to `SampleDiskArray` are updated to match still needs a look.